The lesson screens, this `tobefutur` one included, never release what they create. When a screen closes, its TextToSpeech engine, banner ad and native ad stay alive and leak. Each screen should free all three on exit so that moving between lessons does not pile up resources.

Right now `tobefutur` creates a TextToSpeech in `tobefut`, keeps a banner in `mAdView`, and loads a native ad through an AdLoader. That callback passes the `Native` object to the TemplateView and then drops the reference. The activity has no `onDestroy`, so none of these are released. The speech engine's service binding leaks, and Google's guidance is to destroy AdView and NativeAd objects when you are done with them.

I'll keep the loaded native ad in a new field, `mNativeAd`, and override `onDestroy` to shut down `tobefut`, destroy `mAdView`, and destroy the native ad. The native ad may never arrive if loading fails or the user leaves early, so it needs a null check.

The same pattern applies to the other lesson activities, so every one gets a matching override that shuts down its own speech engine field.

A test should finish the activity and check that `shutdown` and both `destroy` calls happen. It should also cover a native ad that never loaded.